Building a content position timeline for a PDF publication accepts reader documents that belong to some other publication and goes ahead with them. Any request that includes a foreign document should be rejected as a whole with an invalid-publication error, the same as the EPUB side.

Right now the PDF timeline method takes the readerDocuments list and goes straight to allocating a request id from NavUiHelper.nextRequestId. Nothing checks which publication each document belongs to. A document from a different publication probably yields a wrong or meaningless timeline instead of a clear failure. The EPUB implementation is getting the same guard, returning TelnetroResult.Error(InvalidReaderPublicationException()) when document.readerPublication != this. I want the PDF implementation to behave the same way so callers see one contract.

I put the check first, before the request id is taken. That way a rejected call does not advance the shared counter or start any work, and progressCallback never fires. Checking the whole list up front with any {} rejects the whole request even if only one document is foreign. An empty list passes the check. The comparison relies on the equality of readerPublication, which is probably identity. I need to import InvalidReaderPublicationException. Tests should cover four things: a mixed list returns the error, progress is not reported, the request counter does not move, and an all-owned list behaves as before.